Our issuer certificate index cannot be handed to OkHttp, because it implements an unclear local interface instead of OkHttp's TrustRootIndex. Its lookup method is named `a`, and its null checks and map comparison go through helpers whose names say nothing. Callers and tests that expect the standard contract cannot use it. The class should satisfy TrustRootIndex so OkHttp can call findByIssuerAndSignature on it. It should also use the usual Kotlin runtime checks. The lookup, the constructor and equality must behave exactly as they do now.

Right now IssuerCertIndex builds a LinkedHashMap from each CA's subject X500Principal to a LinkedHashSet of certificates, since several CAs can share a subject. The lookup method `a` reads the map, tries each candidate's public key against the given certificate's signature in insertion order, and returns the first that verifies. Any exception from verify counts as no match, and if nothing verifies it returns null. Equality and hashCode depend only on the map. The problem is the surface around this logic. The interface `d_2`, the helper class `h_2` with methods `g`, `b` and `a`, and the method name `a` are all unclear, so nothing that expects OkHttp's TrustRootIndex can accept this class.

I'll point the class at okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, since that is the name the interface requires. The helper calls map onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull, the check on the subject principal becomes checkExpressionValueIsNotNull, and the map comparison in equals becomes areEqual. The label strings stay as they are. I'm keeping the lookup body, the insertion-order iteration and the swallowed verify exceptions unchanged on purpose. I won't rewrite the class into something more idiomatic, because I want a rename with no change in behaviour. Other call sites that still use `a` or the old interface probably need updating too, and I'll search the project for them.

A test should not need Android. It should build certificates with CertificateFactory and check several things. Two CAs with the same subject but different keys must resolve to the one whose key actually signed the certificate. A certificate signed by neither must give null. Two indexes built from the same CAs must be equal and have equal hash codes. It should also confirm that findByIssuerAndSignature can be called through a TrustRootIndex reference.